The shared Robolectric test base only lets tests launch an activity with no intent, and a few things tests need keep being written inline or don't exist yet. The login-through-the-splash steps live privately in the splash/login test. Tapping a view means a findViewById-and-performClick line each time. Nothing seeds a lesson for the current weekday. Collected screen text misses empty fields that show only a hint. New teacher and parent tests and a start-the-app runner need all of this. The base class should offer these helpers so the new tests stay short and read the same way.

Right now the abstract AppTest gives `launch(type)`, which builds the activity with Robolectric and no intent and calls setup. It also gives `waitUntil`, `passTime`, a session helper that writes shared preferences, and `texts(view)`. `texts` walks visible views and returns the text of each TextView, so an EditText with no content counts as an empty string even when its hint is the only thing shown on screen. The login routine (launch MainActivity, wait five seconds, fill username and password, tap login) is private to the splash/login test.

The new tests need more than that. The teacher tests check in only on a day with a lesson, so they need a timetable entry for today. I add `lessonToday(idGuru, jam)`. It appends a JadwalPelajaran to `SchoolBackend.data.jadwalPelajaran` in room R01, with a `jam` of "00:00 - 23:59" by default so check-in works at any clock time. The day name comes from `Calendar.DAY_OF_WEEK`, which counts Sunday as 1. I index a list that starts at "minggu" with that value minus one. That mapping is easy to shift by one, so it needs care. The runner that launches the app has to start the manifest's launcher through its real launch intent, so `launch` takes an optional Intent. The default is null, which keeps every existing call as it is. The new test files tap views often, so `click(activity, id)` replaces the repeated lookup-and-click.

I move `login` into the base class and have it use `click`. I could copy it instead, but that would spread the splash timing into several files. The splash/login test then drops its private copy and its EditText import. For `texts`, I fall back to the hint when the text is empty, which puts login-form placeholders into what the runner prints. No visible TextView disappears from the list: an empty one with no hint still adds an empty string. An empty field with a hint now reports the hint. Any assertion that an empty string is present probably needs a look.

Tests should fix these points. The teacher check-in should succeed on a seeded day and be refused once that lesson is removed. `login` should still behave as it did for the splash test. The runner should find the login container shown, and the printed texts should include the hints.